In Settings, tapping the device row immediately signs the device out and drops it back to activation, with no confirmation. The device row should instead re-check the account with the server and show its result. Signing out should happen only from the reset row, after its confirmation dialog, so a stray tap no longer logs anyone out.

Right now the SettingsLogout branch in MainActivityCallback launches ActivityResetCoroutine on the activity's lifecycleScope through u6.z.s. That releases the device and returns to activation the moment the device row is tapped. The device row is meant to verify the account. Sign-out belongs to the reset row, whose dialog is being reworded to "Reset the code?". When that dialog is confirmed, it reaches ActivityCommand kind 2, which now launches the same reset coroutine. So this branch only needs to call playbackViewModel.refresh(). That drives the row's spinner and then shows a check mark or failure text. I could keep a second sign-out path here, but having two routes to the same destructive action is exactly what should go away.

With the launch gone from this file, the lifecycleScope import here is unused, so I drop it. The launch import probably still needs a look before I touch it. For tests, the device row should produce "✓" and one extra get_channels.php request, with no release_device.php call. The sign-out test should go through the reset row and confirm that nothing is released until the dialog is confirmed.